The nickname edit field and its counter don't agree. The field checks the limit against the trimmed text, but the counter shows the raw length. With leading or trailing spaces, users can type past 15 and see "16/15" or higher. Both should enforce and show the same 15-character limit.

Right now `onValueChange` in `UserNicknameEditComponent` accepts an edit when `it.trim().length <= 15`. Padding spaces are ignored by that check, but they are still stored in `nickname` and passed to the caller untrimmed. The counter below uses `nickname.length`, which includes spaces. So a name with surrounding whitespace can pass the check while the counter goes above 15. I'll apply the check to the raw `it.length`, the same way the counter measures. The counter then never exceeds 15, and the caller never receives more than 15 characters. The other option is to trim the value before storing it. That would move the cursor and delete spaces while the user is still typing between words, so I won't do that.

Rejected edits are still dropped, and accepted text is still forwarded untrimmed. I'll also update the counter comment, which currently describes the mismatch. A test should check that 15 characters including spaces are accepted and that a 16th character is rejected, whether it's a space or not.